When the deal tab clears its filters without dynamic filters, the legacy filter view model gets its applied facets from a conversion that no longer matches the shared filter components after their API rework. The tab should keep resetting applied facets to the data-source facet form the view model expects.

In FlexibleWrapperFilterSort, the clear-filters callback branches on tabViewModel.hasDynamicFilters. With dynamic filters, it calls dynamicFilterViewModel.setSelectedFacets(true, null). Otherwise, it assigns filterViewModel.appliedFacets from it.toData(). Either way it then calls tabViewModel.setSelectedFacets(null). The shared filter/sort code is being reworked: FilterSortButton becomes DropdownButton, SortOptionsView becomes SortOptions, getFormattedFilterTextState() becomes a formattedFilterTextState property, setOpenFilterAction becomes filterRedirectSlot, and the FilterKey import goes away. So the generic toData() conversion probably no longer yields the type appliedFacets expects.

I'll import toDataSourceFacets from the unnamed package and use it in the non-dynamic branch only. The dynamic branch and the final tabViewModel reset stay as they are. A test should clear filters with hasDynamicFilters false and check that appliedFacets holds the converted facets and the tab's selected facets are null. A second case with the flag true should check that appliedFacets is untouched.